The Robolectric tests for the launcher screen and the settings screen each wait for the next started activity in their own way. The log-in test and the shared sign-in helper take whatever activity the login screen starts next and assert that it is the hub screen. Any other start that comes before it makes the test fail. The settings tests keep a private copy of a wait that skips unrelated starts. I want one shared way to wait for a specific activity, so that these tests stop depending on start order and stay consistent as more cloud-backed flows get covered.

Today the log-in test in MainActivityTest polls shadowOf(activity).peekNextStartedActivity() until something appears. It then takes that intent and asserts its component is AfterDrawerActivity. Hub's sign-in helper does the same thing against the MainActivity shadow. SettingsFragmentTest holds a private started(Class) that waits on the application's shadow instead and drops intents whose class name does not match. So there are two approaches. The strict one breaks as soon as the app starts an extra activity first. The lenient one only lives inside one test class.

I'll move the lenient version into Hub as a public started(Class) and make all three callers use it. It reads from the ShadowApplication, the same source the settings helper already uses, rather than the per-activity shadow. That way starts made from any context are seen, which the logout and delete flows probably need. The old filter dereferenced next.getComponent() unguarded, so an implicit intent with no component would have thrown. The new loop also skips intents with a null component. The cost is that an unexpected start is now passed over in silence. But the test still asserts on the hub intent's extras, such as the single "North Plant" account, so a wrong target would still fail.

With the move, SettingsFragmentTest no longer needs its Intent and RuntimeEnvironment imports, and Hub no longer needs assertEquals. While I'm in MainActivityTest, I'll make message()'s wait read the latest dialog once and import ProgressDialog instead of naming it in full. The behaviour stays the same. The tests that should pin this down are the log-in test, which ends on AfterDrawerActivity with the right accounts, and a new settings test where deleting the user lands on MainActivity with an empty username.